The PPT list presenter registers its load-more callbacks through an adapter method called `a(...)`. The name is unclear and unlike the library's documented API. The lists should keep paging exactly as they do now, but the calls should read as "set the load-more listener" so the presenters are readable and consistent with each other.

In `MyPPTPresenter`, both `loadPPTs` and `loadRelatedPPTs` create a `MyPptAdapter` lazily. Each registers a lambda through `adapter.a(...)` that increments `pageNum` and reloads with refresh false. The method name `a` hides that this is the quick-adapter load-more hook. Other presenters make the same call, and some also use `b(true)`, `i()` and `b(position)` with the same unclear naming, plus a `b_2.d_2` interface type. I am switching to the named API: `setOnLoadMoreListener` here, and `setEnableLoadMore`, `getData`, `remove` and `BaseQuickAdapter.RequestLoadMoreListener` elsewhere. Keeping a local wrapper around `a` would just preserve the opaque name.

The lambda bodies stay exactly as they are, so paging should not change. I still need to check that `setOnLoadMoreListener` takes a single-method listener, so the lambdas still compile, and that nothing else calls the old names. A test should confirm that a load-more request on each list increments `pageNum` once and fetches the next page with the same keyword and type.